Once a helper accepts a need, the customer can no longer cancel it and is told "已有帮助者接单，不能取消". They should still be able to call off an accepted help until the help actually begins. Only then should cancelling be refused, with a message saying the help has started.

Today the stub server refuses the cancel as soon as a helper has accepted. The wait-screen test pins that down: after a helper accepts, tapping 取消订单 shows the accepted-refusal toast and leaves the order in ACCEPTED. That rule is too strict. The line that matters is whether the help has begun, which the test treats as order state 23. So the cancel check, probably on the server side, should refuse only from that state. It should say "帮助已开始，不能取消" and leave the state at 23. An accepted order should be cancellable.

I'll rewrite the existing test to push the accepted order to 23 before cancelling and to expect the new toast and unchanged state. I'll also add a test that cancels an order in state 21 from the in-service screen, confirms, and expects CANCELLED and the screen finishing. CancelOrderListener currently passes the order's tip. It should pass 0, since no tip is offered for posting it again. CancelHelpListener duplicates it, so it can simply extend it.